The quick-test repository still calls the old `Api` facade through methods like `fetchOrder`, `getMasterDetail`, `submitAnswer` and `praise`, and subscribes with `Schedulers.b()`. The rest of the network layer is being unified behind a single `ApiClient` with method names that match the backend operations, and the service interface now returns plain RxJava `Observable`s. This class should use that shared client and the standard IO scheduler like the chat and master repositories do. Then it no longer depends on a parallel API entry point, and the code stays consistent and readable.

Right now `QuickTestRepository` goes through `Api.getInstance()` for three flows. First, `fetchOrderWithMaster` loads a `QuickOrderInfo` and then zips it, wrapped in `Observable.just`, with the master details for `quickOrder.data.masterid` into an `Object[]`. The other two are `submitAnswer` and `praise`. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The other repositories (`ChatEvaluateModel`, `ChatOrderModel`, `MasterRepository`) are moving to `app.api.ApiClient`. They are also replacing `Schedulers.b()` with `Schedulers.io()`. So this file is the odd one out, and it is probably the reason the old `app.data.api.Api` path still has to exist.

The fix is to import `app.api.ApiClient` and call its operation-named methods. The order lookup becomes `getQuickOrderMasterInfo`, the master lookup becomes `getMasterDetails`, the answer submission becomes `addQuicklyEvaluation`, and the praise call becomes `praiseQuicklyEvaluation`. The arguments stay in the same order. The threading becomes `Schedulers.io()`. I could add adapter methods on `ApiClient` that keep the old short names, but the other callers are already switching to the backend-style names, so aliases would only keep two vocabularies alive. `MasterRepository` uses `ApiClient.getService()` rather than `getInstance()`. Here I stay with `getInstance()`, as the chat models do, and I still need to confirm that it exposes these four methods with return types `Observable<QuickOrderInfo>`, `Observable<MasterDetailsBean>`, `Observable<MasterAnswerBean>` and `Observable<PraiseBean>`.

The zip and flatMap logic stays the same. The stream still emits once per loaded order, and an error from either request still errors the whole stream. A null `quickOrder.data` would still throw inside `apply`, so that behaviour does not change. I also need to check the remaining `Api` callers elsewhere before the old class can go. A test should stub `ApiClient` and cover four things. It should check that `fetchOrderWithMaster` emits an array with the order and the matching master details. It should check that it requests details for the order's `masterid`. It should check that a failure in the master call propagates. Finally, it should check that `submitAnswer` and `praise` pass their arguments through unchanged.